The copy-table wizard lets a user rename the indexes being copied by clicking a cell in the index table and typing. Nothing checks this editing today. Add coverage that the editor opens in the cell that was clicked, and that Escape drops the typed text, leaves the cell unchanged and lets the page complete again. Return should commit the name in upper case, leave no text field behind on the table, and carry through to the copied index's new name on Finish. This keeps future changes to the wizard from quietly breaking index renaming.

The page of CopyDbTableWizard holds the copied indexes in a Table field, mIndexes, and a TextCellEditor field, mTextCellEditor, that is used to edit the new-name column. The existing tests here cover DictionaryObjectChecker.checkIndexName directly, for example rejecting a copied index name that equals the old one while accepting TMP_ORDERS2_I1. None of them drive the editing inside the table, so a mistake would go unnoticed. The editor could open in the wrong cell, a cancelled edit could be written back, or a stray Text could be left on the table.

A test has to act the way a user does, without a real display loop. So I need two helpers. The first one finds the bounds of column 1 in the first index row and sends a MouseDown with button 1 at the centre of that cell. It then reads the Text control from the cell editor, because that is where the typed text goes. The second one sends a key. On a real platform Return produces a KeyDown and then a DefaultSelection on the Text, so the helper sends both. By then the Return handling may already have disposed the Text, so it sends the DefaultSelection only if the Text is still alive. Sending the second event to a disposed widget would throw and hide the behaviour I want to check.

For the scenario I reuse the name-server standin, reserve the TMP_ prefix for the project and point NameServerUtil.NAME_SERVER_URL at it. I build a clipboard table TMP_ORDERS with one index TMP_ORDERS_I1. On the page I set the new table name to TMP_ORDERS2. I tick mCopyIndexes and send its Selection event, since setSelection alone does not notify listeners. Then I click the cell, type TMP_ORDERS2_X and press Escape.

After Escape the page should be complete, and reopening the cell should show an empty new name, so the cancelled text was not kept. Then I type tmp_orders2_i1 in lower case and press Return. The cell should read TMP_ORDERS2_I1, and no Text child should remain under mIndexes. That last check matters because a leftover editor would overlap the table. The page should still be complete, and after Finish the ClipboardObject for the index should report TMP_ORDERS2_I1 as its new name. That shows the edit reaches the model and does not stay only in the table.

The wizard callback runs on the page, so results go into a small array and the assertions run after the wizard closes. Otherwise a failure inside the callback could leave the dialog open. If Finish does not close the wizard, a finally block presses Cancel whenever the container is still there. Clearing the system property in an outer finally keeps this test from pointing other tests at the standin.

I'm not sure how the production code handles these events in every detail. If the editor is activated some other way than by MouseDown on the table, or Escape is handled through a different event, the helpers will need adjusting, and I should check the wizard page's listeners before relying on them. The new imports are Arrays, TextCellEditor, WizardPage, SWT, Rectangle and Event, and nothing else in the test class needs to change.